The email confirmation step of the auth flow is not wired up. Opening the confirm route does nothing, and the process-type sender still takes a runtime view model with no type arguments. The step should run on the generic runtime view model, typed to its own state, action and event, the way email entry already does, so users can confirm their email.

ProcessTypeSender sends a ProcessTypeEffect for the AuthRoute.EmailConfirm it holds, through a field typed as a bare RuntimeViewModel. RuntimeViewModel is generic over state, action and event. The controller now takes RuntimeViewModel<EmailConfirmState, EmailConfirmAction, EmailConfirmEvent> and passes it down, so the sender's field has to carry the same three arguments. That means importing EmailConfirmState, EmailConfirmAction and EmailConfirmEvent. I'm not adding a narrower interface or using star projections. Sending a ProcessTypeEffect, which is an EmailConfirmAction, needs the action type pinned, and a star projection would stop the send from compiling.

The rest lands alongside this: a view model factory that builds the RuntimeViewModel with EmailConfirmBusinessLogic, and an activity branch for AuthRoute.EmailConfirm. In the activity the view model is keyed by "EmailConfirm:" plus the processId so it does not clash with the email-entry one. A test should check that send() dispatches a ProcessTypeEffect carrying the route's process type into the typed view model.